The book fund page has two visible problems. Users at or above the top level with enough coins are told their level is too low, while users exactly one level below the top get no message at all. The progress label also prints the raw fraction times 100, so values with float noise or long decimals appear. Separately, the page depends on unclearly named helpers for events, the guide controller and the network check, which makes it hard to maintain. The wanted outcome is correct level messaging, a whole-number percentage, and readable standard dependencies.

Today the fragment subscribes to events through a helper reached as u438d_2.䎍(), with single-character methods for register, unregister and post, and it marks handlers with an annotation called u1f5f_2. The guide field is typed u3d75_2, and the network check goes through LoginUtils. What these names stand for is unclear from the file itself. ThreadMode, however, already comes from org.greenrobot.eventbus, and the call pattern matches that library exactly: register in initView, unregister in onDestroyView, and post of a MessageEvent from the item click. So I am moving the fragment onto EventBus.getDefault() with the real @Subscribe annotation, typing threeGuide as the guide library's Controller, and checking connectivity through NetworkUtils.isNetworkAvailable. A related fragment gets the same treatment: it moves its EventBus and Subscribe imports to org.greenrobot and uses a Controller in its guide callback. That keeps the two consistent.

The register and unregister pairing needs care. greenrobot's EventBus complains if a subscriber registers twice. Registration happens in initView and unregistration in onDestroyView before binding is nulled, and the existing comment says each created view gets one matching call. I am keeping that placement unchanged rather than moving it to onStart and onStop, so the lifecycle behaviour stays as it is. The two onMessageEvent handlers stay empty apart from reading messageCode. They only need the proper annotation so that registering finds subscriber methods at all, because greenrobot rejects a class with none.

The real bug is in the click handler for the redeem area. When coin_balance is at least total_coin_balance, the code warns "用户等级不足" whenever user_level differs from total_level - 1. That silences the warning only one level below the top and wrongly warns users who have reached total_level. The intended rule is to warn only while the level is below total_level. I am changing the check to user_level < total_level and rewriting the comment to match. The insufficient-balance branch is untouched. Any level at or above total_level with enough balance now does nothing, which also covers a server value that overshoots total_level.

The second visible defect is progressTv. It concatenates getProgress1() * 100 straight into a string, so a value like 0.57 can show with trailing float digits. I am wrapping the product in Math.round before appending "%". If getProgress1 returns a double, the result is a long, which concatenates fine. One side effect is worth noting: the progress bar still uses an int cast, and the comment there says it truncates, so 0.999 gives 99. The label will now round that to 100%, so bar and text can differ by one at the edges. I am accepting that rather than truncating the label, because a rounded number reads more naturally.

Things to double-check elsewhere: NetworkUtils must exist in the net package with the same static signature LoginUtils had. The Controller import path needs to resolve. Any other callers of the old helpers probably need the same migration, since EventBus.getDefault() posts only reach subscribers registered on the same bus.

For tests, I want cases for the click logic with enough balance at user_level equal to total_level - 1 (toast), equal to total_level (no toast), and above total_level (no toast), plus the short-balance toast. For the label, inputs such as 0.57 and 0.999 should render "57%" and "100%". A lifecycle test should create, destroy and recreate the view and confirm that it neither double-registers nor still receives events after onDestroyView.